Several adapters import data-binding classes with numbered names such as RewardUserBinding2, NovelItemBinding4/5 and InfoItemBinding2. These names don't say which layout they belong to, so the code is hard to read and easy to mix up. Each binding class should carry a name tied to its layout, for example the reward detail list item.

RewardDetailAdapter inflates R.layout.item_reward through DataBindingUtil.inflate typed as RewardUserBinding2, and RewardUserViewHolder holds that same type. Nothing in the suffix ties it to item_reward. It sits beside other numbered variants across the app, so a reader can't tell which layout a given "2" refers to. The binding class name is probably set by a class attribute in the layout's data block. I'll rename it there to RewardUserItemBindingBase, which matches the BottomStatusBindingBase style already used in this adapter. Then I'll update the import, the inflate type parameter and the view-holder field type to match.

The rename has to land everywhere at once. The layout declaration and every Kotlin reference must agree, otherwise the generated class won't resolve. The same sweep covers the sibling adapters: CategoryBookAdapter, TrendingSearchAdapter, RankListAdapter, FloorAdapter, DownloadChapterAdapter, ChapterAdapter and TaskAdapter. Behaviour doesn't change, since the layout IDs and binding fields stay the same. Before building, I still need to check for leftover references to the old names elsewhere in the project. A clean build plus opening the reward detail list is the real test.